The agent test suite passes when calls into the native crypto service fail. Exceptions are only printed, and most results are checked only for non-null. In the hash test the SHA-1 result is never checked at all. The tests should fail on any AgentException or ServerProcessException, and they should check the hash output against a known-correct value, so that regressions actually show up.

Right now testSH1 calls HRSS_Svr_AdvHashData twice, once with SH1 and once with SHA256RSA. It overwrites the first result without checking it and only asserts that the second is not null. Both catch blocks call e.printStackTrace(), so a failing native call still leaves the test green. I want each result compared with an independent reference. The JDK's MessageDigest can compute SHA-1 and SHA-256 over the same data.getBytes(). I'm assuming the service returns the digest Base64-encoded, which is probably true but needs confirming against what the API actually returns. That means a small private digest(algorithm) helper that Base64-encodes the MessageDigest output. NoSuchAlgorithmException just propagates from the test method, because both algorithms are standard.

The catch blocks become fail(e.getMessage()) so errors surface as test failures. The same swallow-and-print pattern appears in the random, cert, check-cert, sign/verify and envelope tests, so those need the same treatment. The comments describing the old lenient behaviour go away at the same time. The test should pin down exact digest equality for both algorithms, not just presence of a result.